The login test and the logout test each install their own security manager to stop System.exit. Each then checks the exit status in its own way. The login test catches the SecurityException directly. The logout test digs two causes deep into an IllegalStateException. This duplicated, brittle setup is hard to read and breaks if the exception wrapping changes. Both tests should check "the app ends with status 0" in one consistent, readable way.

Today LoginTest and MeTest both save the current SecurityManager and install one that turns checkExit into a SecurityException reading "exit " plus the status, with checkPermission left empty. Each runs the action, calls fail if nothing is thrown, and restores the old manager in finally. They differ only in how they find the message. LoginTest catches SecurityException directly, while MeTest catches IllegalStateException and reads e.getCause().getCause(). That second form hard-codes a wrapping depth that probably comes from the click path, and it will break quietly if that depth changes. I want one helper on ScreenTest, the shared base both tests extend. It takes a Runnable, installs the manager, runs the action, and returns the message of the first SecurityException found by walking the cause chain of any RuntimeException. Walking the whole chain covers both the direct and the wrapped cases.

There are edge cases. A RuntimeException with no SecurityException in its chain must be rethrown, not swallowed. If no exception is thrown at all, the helper still fails with "the app did not end". The old manager must be restored in finally either way. ScreenTest gains the Permission import and needs fail available. Both tests drop their Permission and fail imports. Each test should still assert "exit 0" and then isFinishing.